Every backend base URL in the app, including the local request API pinned to a fixed http address, is a hard-coded string in its module. There is no single place that can redirect these servers, for example to a test or proxy host. All clients should resolve their server through one shared hook so the endpoints can be switched centrally.

In this module, provideLocalRequestApi ignores the base URL of the injected Retrofit and rebuilds it with a literal local http address. The other modules do the same kind of thing. The transit feed, bike rental, smart routing and TAF clients all pass literal or configured strings straight to baseUrl, and the Hansecom config carries its own URLs. Nothing sits between those strings and Retrofit, so redirecting traffic would mean editing every module. I want one central resolver in the core config package that takes the default URL and returns the URL to use. Each call site keeps its default and wraps it in UrlConfig.server.

I prefer this to new injected parameters because it touches each site minimally and keeps the existing defaults as the fallback. The Hansecom ApiConfig has three URL fields, and each has to go through the resolver. The test should check that, with no override, every resolved URL equals its default. Retrofit requires a base URL to end in a slash, so the test should also check that a resolved URL still ends in one.